The activity still looks up its view IDs through the plain `R.id` class. The rest of the app now reads view IDs from `R.ViewIdResources`, so this activity is out of line with the others. It should use the same ID source so every screen resolves its views in one consistent way.

Today `DialogWebActivity` refers to view IDs twice. It adds the fragment into `R.id.fragment_container` through a `FragmentTransaction` that is committed with `commitAllowingStateLoss`. It also finds `R.id.blank_view` to attach a click listener. Other activities, including `VIPInfoFragment`, `SkinBackgroundActivity`, `SyvaVoActivity` and `ClearCachedFileActivity`, are moving their view IDs to `R.ViewIdResources`. I should follow them here rather than keep a mixed convention or add a local alias, so that all lookups go through one place. This is a rename only: both names stay the same, and the transaction logic and listener wiring stay as they are.

I still need to confirm that `R.ViewIdResources` actually defines `fragment_container` and `blank_view`. I also need to confirm they resolve to the views in `dialog_web_activity`, because a wrong ID would make `$()` return null or would send the fragment into a missing container. A test should pin down two things: the fragment attaches to the container, and a tap on the blank view still triggers its handler.